Several UI test classes built on the shared test base each carry their own private copy of the same helpers. One waits for a resumed fragment of a given class anywhere in the activity's fragment tree, and another taps a RecyclerView row once it is laid out. CabinetsTest reaches the same result through a differently named lookup. The copies drift and clutter each test. The tests should share one definition that every suite can use.

GamesTest, ChatTest and CommunityTest each define the same trio. There is a generic `shown(activity, type)` that polls with `waitUntil`. It relies on a recursive `find(FragmentManager, Class)` that walks `getFragments()` and each child manager, and returns the first instance that is resumed and has a view. There is also a `tap(list, position)` that waits for the view holder and clicks its itemView. CabinetsTest calls `find(home, SomeFragment.class)` in that shape, so its lookup probably behaves the same way. I want all of these to use one definition in the shared base, AppHarness.

I'll make `shown` and `tap` protected static in AppHarness so subclasses can call them. The recursive helper will be private and renamed `resumed`. Keeping the name `find` could collide with other helpers in subclasses, and `resumed` says what the match requires. The generic `shown` overloads by arity against CabinetsTest's one-argument `shown(home)`, so CabinetsTest can switch its `find` calls to `shown`. CommunityTest keeps its own `tapButton`. The base needs the androidx Fragment, FragmentActivity, FragmentManager and RecyclerView imports. The subclasses may then have imports they no longer use, which still needs a look. There is no new behaviour to test. The existing suites passing unchanged is the check.